When a stored preference key is missing, or its value is empty, the object getters in PreferenceStore can return null to callers that expect a non-null object of type T. Those callers should get the supplied defaultValue instead, so they never get back a null they did not expect.

Today getObjectOrDefault reads the string with sharedPref.getString(key, ""), so a missing key becomes an empty string. It then passes that string to gson.fromJson and assigns the result to a non-null T. Gson returns null rather than throwing for empty input, and the same goes for a literal "null". So the catch block never runs, and a null comes through typed as T. That probably surfaces later as an NPE far from the cause. A second getter further down has the same body and the same gap, so both need fixing.

The least invasive fix is to fall back with an elvis, gson.fromJson(json, clazz) ?: defaultValue, inside the existing try. Malformed JSON still throws and is caught as before. I could check for blank json before parsing, but that misses a stored "null" string, while the elvis covers both. I also need to update the doc comment, which says defaultValue comes back only when something throws. Tests should check that a missing key, an empty string and "null" each return defaultValue, and that valid JSON still deserializes.